In the drama list dialog, the episode playback callbacks compare the snap helper's current position against a bare -1 to detect "no position". A reader has to know that -1 is RecyclerView's sentinel for "no position", and the five callbacks repeat the magic number. Separately, the episode grid click handler casts the result of the adapter's data lookup to VideoInfo even though it already returns that type. This is a readability cleanup with no change in behaviour. The sentinel should be named for what it means, and the redundant cast should go.

Each playback callback in this dialog follows the same guard. It reads the currently centred page via getCurrentSnapAdapterPosition() and returns early if that position is -1 or differs from the callback's own adapterPosition. That covers the start, playing, pause and end callbacks, plus one more that looks up a VideoInfo from verticalFeedAdapter. The comment above the first guard explains the intent: callbacks from pages scrolled past must not start or feed a report. The literal -1 is RecyclerView's "no position" sentinel. Written bare, it hides that meaning and invites drift if someone later edits one guard and not the others.

I'll replace the literal with RecyclerView.NO_POSITION in all five guards. That constant is -1, so the comparisons evaluate exactly as before. I'm not folding the five guards into a helper here, even though the repetition suggests one. The goal is a minimal, obviously behaviour-preserving edit, and each guard sits between callback-specific early returns that would complicate extraction. I should check that RecyclerView is already imported in this file. It probably is, given the snap helper usage. I should also confirm that getCurrentSnapAdapterPosition() really returns -1 as its "nothing snapped" value, so the constant is the honest name for it.

In the episode grid listener, episodeAdapter.getData(position) is cast to VideoInfo. The cast can only be dropped if the adapter is generically typed on VideoInfo, so that getData already returns VideoInfo. I need to confirm this in the adapter's declaration before removing it. If the adapter were raw or typed more loosely, the line would stop compiling. The null check and the call to onEpisodeGridItemClick stay as they are.

No other code needs to change. Behaviour should be identical. A test, if one is written, would pin down that callbacks are ignored when the snap position is NO_POSITION or belongs to a different page, and that they proceed only for the centred page. It would also check that tapping a grid item still routes its VideoInfo to onEpisodeGridItemClick.